Setting a new password made of eight accented letters passes the length check, but it takes 16 bytes, which is more than a stored block holds. Today this case is not handled cleanly. The app should report a password-writing error, leave no stored password file behind, and keep the password unvalidated.

The format rule probably counts characters, so eight accented letters look long enough. Once encoded they take 16 bytes, which exceeds what a stored block holds. The write step then probably throws or stores something that cannot be read back, and it may leave a partial stored file. I could instead count bytes in the format check and show msg_senha_tamanho_formato_invalida. But the character rule is what users are told, and the overflow is really a storage limit. So I keep the rule as it is and make the write path detect that the encoded password does not fit.

When it does not fit, the write path shows msg_error_writing_pwd, deletes any file it started, and does not mark the password validated. The test goes in the existing invalid-input sequence, before the checks that EventHandler.isPasswordValidated() is false and the stored file does not exist. Those checks then also pin that the failed write leaves no state behind.